In the legacy recorder, while on air, the streamer should be able to pick a voice effect from the filter panel's Voice tab. The recorder should keep the choice, and viewers in the stream's chat room should be told that the effect is on.

Right now this callback loads the fetched pages into `pagerAdapter` and logs the count. It shows the page indicator (0) only when there is more than one page, and otherwise leaves it invisible (4). It then binds the indicator to the activity's `viewPager` and shows the poll overlay when the list is not empty. The names `viewPager` and `pageIndicator` are generic. As the voice-effect work brings more pager-like UI into this activity, probably the filter/sticker tabs, they no longer say which pager they mean. I am renaming them to `iconViewPager` and `iconPageIndicator` rather than leaving the old names and adding differently named fields beside them. That keeps the icon carousel clearly apart.

The behaviour must stay the same. Every use has to follow the rename: this callback, the auto-slide in the status-update handler (with its `getCount() >= 2` guard and modulo wrap), and `setPagerVisible`. I am also aliasing `overlayLayer` as `overlayContainer`. The voice-effect test should pin down that the chosen effect is stored as "robot" and that a `voiceEffect` message with `activated:true` reaches the chat room.